This helper for drawables and the main-thread handler refers to types and methods with unclear short names instead of the real Kotlin and Compose library APIs. That makes it hard to read and keeps it from building against the public libraries. It should use the named library APIs while keeping the same behaviour: a lazily created main-thread handler, and the intrinsic size or an unspecified size.

Today the class keeps `mainHandler` as an `h_2` built by `i_2.b(l_2.NONE, MainHandlerInitializer.INSTANCE)`. That reads like a non-thread-safe lazy, but the names do not say so. The size helper returns `n_2.a(width, height)` when both intrinsic dimensions are at least 0. Otherwise it returns `m_2.b.a()`, which is probably Compose's unspecified size. I want the real APIs instead: `kotlin.Lazy` through `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, and `SizeKt.Size` for packing. For the fallback, the getter for `Size.Unspecified` cannot be called from Java, so I build `Size(Float.NaN, Float.NaN)` directly and leave a comment explaining why.

`LazyKt.lazy` needs a `Function0`, so `MainHandlerInitializer` also has to become a `Lambda` implementing `Function0` with `invoke()` returning a `Handler` bound to the main looper. The condition stays `>= 0` on both sides. A zero-sized drawable still packs, and width 24 with height -1 falls back. Tests should check that non-negative intrinsic sizes round-trip as width and height, that a negative value on either side gives NaN for both, and that `getMainHandler()` returns a handler on the main looper.